The personal ("mine") page keeps showing "未登录" after the user logs in on another screen and comes back. Tapping the avatar still sends them to the login screen. The page should show the current login state, nickname and correct click targets whenever it returns to the foreground.

In MineFragment the root view is inflated only once, and the login state is read during that first setup in onCreateView. After that, onResume only checks SharedPreferences for a changed nickname and the "change" flag. A login or logout done elsewhere never reaches the describe text or the click handling, so the fragment stays in whatever state it was created in. Instead of adding another preference flag for login, I'll call init() at the start of onResume. That re-reads the state on every return, and it covers logout as well as login. I still need to check that init() is safe to run more than once, for example that it doesn't stack duplicate listeners or repeat one-time work. I'll update the comment in onCreateView to match the new behaviour.

The test starts logged out and checks that the page shows "未登录" and that the avatar and pay buttons lead to LoginActivity. It then logs in and runs pause/resume. After that it checks that the describe text shows the nickname "明明" and that the avatar now opens PersonalInfoActivity.